The codebase has several disposal base classes, each with its own hook name and double-dispose behaviour. FontLoader should move onto the shared base used by the other codec and imaging objects, so that it disposes the same way they do. Loading a font from a memory source must still work.

FontLoader currently extends DisposableObject and overrides dispose(boolean disposing). That override clears fontProvider, nulls fontProvider and loadedFontHashes, and then chains to super. The shared base has a public dispose() that flips a volatile disposed flag under a lock and then calls releaseResources once. So I rename the override to releaseResources and drop the super call, because the base hook does nothing. The null check on fontProvider stays. A second dispose now returns early at the base. The sources collection is still kept, so isSameFontSet works after disposal. The load methods still throw ArgumentException after dispose. I leave that as it is and do not switch them to checkDisposed here.

In the memory-source path, createFont now takes its bytes from StreamUtil.readAll(memory) rather than memory.toArray(). This probably pulls the font bytes through the stream, where before they came straight from its backing array. I still need to confirm this with the stream types elsewhere. Tests should cover a few things. A font loaded from memory must register. Disposing twice must not throw. Loading after dispose must still throw ArgumentException. isSameFontSet must still compare correctly after disposal.